The merchant search for bill payments (the `v1/bill-payments/merchants` call with a name query) returns results in a model that does not fit how the app needs to use them. Merchant search results should come back in the shared manage-payee response model, so screens can use them the same way as other payee data.

Right now `BillsApi.getMerchants` is declared as a GET on `v1/bill-payments/merchants` with a `name` query parameter, and it returns `Single<MerchantListResponse>`. `BillsService.getMerchants` passes the merchant name straight through and returns the same type. The problem is the declared response model, not the request. The endpoint's payload probably matches the shared manage-payee model better than `MerchantListResponse`, so I want Gson to deserialize it into `ManagePayeeResponse2`.

I could keep `MerchantListResponse` and map it in the service. That would add a conversion step and still keep a model that doesn't fit. Changing the declared type on both the interface and the service is simpler, and the service stays a plain pass-through. The imports in both files need to swap. Every caller of `BillsService.getMerchants` still needs a look, because the type they subscribe to changes. `MerchantListResponse` may end up unused once that is done. A test should serve a sample merchants payload through the API and check that it parses into the new model. It should also check that the service forwards the name query unchanged.